RalravioModeFragment's `presenter` is declared `lateinit` but nothing ever injects it, so the fragment can crash the first time the presenter is used. Its onDetach also skips the framework's own detach handling. The fragment should have its presenter ready as soon as it attaches and detach cleanly.

Right now RalravioModeFragment extends BaseFragment and declares `lateinit var presenter: RalravioModePresenter`, but nothing in the class fills it in. onStart and onDetach both use the presenter, so they probably throw an uninitialized-property error. onDetach calls `presenter.detach(this)` and never calls `super.onDetach()`. Fragment enforces the super call, so that is probably another crash on the way out.

My plan is to override onAttach, call super first, then get the generated component through Hilt's FragmentComponentManager for this fragment. I cast it to an injector interface exposing `injectRalraVioFragment` and inject there. That interface and its component wiring live in other files and still need a look. Injecting in onAttach means the presenter exists before onStart, and before onDetach is called. In onDetach I keep detaching the presenter, then call super. A test should attach the fragment, check that `presenter` is set once onAttach returns, and check that detaching neither throws nor skips the super call.